The list fragments that use BGARefreshLayout talk to it through one-letter names. They implement BGARefreshLayout.c_2 and override a and b, and they call d(), c(), b() and i() on the layout. From the code alone it is hard to tell which call ends a refresh, which starts one, and which callback means load more. The refresh layout should expose and use descriptive names for its delegate interface, its callbacks and its control methods, so that every fragment reads clearly. Pull-to-refresh and load-more must keep working exactly as before.

AssistTaskListFragment implements BGARefreshLayout.c_2. Its a(BGARefreshLayout) calls refreshData. Its b(BGARefreshLayout) starts loadData and returns true only when i() is false, hasMore is true and loading is false. In onScrollStateChanged and in the request's onComplete it calls d() then c(). onActivityResult calls b() on the layout 1000 ms after RESULT_OK. Going by these call sites, d() probably ends refreshing, c() ends loading more, b() begins a refresh and i() reports whether a load-more is in progress. The one-letter names carry none of that meaning, and b means a load-more callback on the delegate but a begin-refresh method on the layout, which is confusing.

I am renaming in the layout itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep c_2 as the interface every fragment implements. The new names are BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, plus endRefreshing, endLoadingMore, beginRefreshing and isLoadingMore. Because this is a rename, every implementer and caller has to change together: TaskListNewFragment, ChatMainMsgF, TaskFireFightingListF and any other BGARefreshLayout users. Comments that mention the old names also need updating, such as the one in TaskListNewFragment that says b() after 1000 ms, and probably the TaskFireFightingListF comments that still speak of a and b. The refresh view holder and any other code that calls these methods internally still need a look.

The behaviour must not change. The guard conditions, the call order, the 1000 ms delay and the page increment in onComplete stay as they are. A compile of the whole project will catch any missed override or call. After that, a test should pin down that a pull-down calls refreshData, and that a load-more is refused while one is already running or when hasMore is false. It should also check that an OK activity result triggers a refresh after the delay.